The home menu's click handler in HomeMenuClickListener is hard to follow because its local variables have meaningless numbered names like intent, intent2 through intent5, uri and uri2. Someone reading the switch has to trace each one to learn whether it opens My Creations, Help, the store listing, the developer page or the share sheet. I want each local to be named for what it does, so the menu branches read clearly and are easier to maintain. Behaviour must not change at all: same activities, same URIs, same flags, same toasts.

The onClick switch in HomeMenuClickListener handles each menu entry with its own short block. Case 1 starts MyCreationActivity and case 2 starts HelpActivity. Case 6 builds a "market://details?id=" URI from the package name and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, falling back to a toast on ActivityNotFoundException. Case 8 does the same with the developer page on the Play Store. The default branch builds an ACTION_SEND text/plain intent carrying the recommendation text. Every intent and URI local here has a generic numbered name: intent, intent2, intent3, intent4, intent5, uri and uri2. The numbers say nothing about meaning and only reflect the order the locals appear in.

This is a rename and nothing else. I'll name each local for its purpose: creationsIntent, helpIntent, marketUri with marketIntent, developerPageUri with developerPageIntent, and shareIntent. I considered sharing one Intent variable across the branches, since they are all in one switch and Java scopes locals to the whole switch block. That is exactly why the original code needed distinct numbered names, because a second `Intent intent` in a later case would clash. Giving each branch its own descriptive name keeps them distinct and also makes each branch self-explaining. I'm not pulling the branches out into helper methods either. That would be a bigger restructuring than the goal needs.

The default branch needs the most care. shareIntent is used in two places far apart: near the top, for setType and the FLAG_ACTIVITY_NEW_DOCUMENT flag, and again after the long text-trimming loop, for putExtra(EXTRA_TEXT), FLAG_ACTIVITY_NEW_TASK and startActivity. Every one of those uses must be renamed, or the code won't compile, or worse, it would refer to something else. I'll leave shareTemplate, sb and shareText alone, since they already read well. The catch variables unused and unused2 stay as they are, because they aren't the target here.

The try/catch shape in cases 6 and 8 also stays exactly as is. Each try ends with a break, the catch shows the "Impossible to find an application for the market" toast and then breaks. Cases 3 and 7 still call PrivacyPolicyLauncher.open, and the finishAffinity branch is untouched.

Related readability renames are happening alongside this in other classes. In DialogClickListener, i becomes which, qVar becomes host, and the loop index and path locals get names. In EyeDetector the public field marker becomes draggedMarker, which means FaceEditorView's reads have to follow. None of that depends on this file, but it's the same cleanup pass.

A test here would pin behaviour, not names. Clicking each menu position should start an intent with the same component, or the same action and data URI, and the same flags as before. For the default branch, EXTRA_TEXT should equal the trimmed recommendation with the package name, and the flags should still include both NEW_DOCUMENT and NEW_TASK. For cases 6 and 8, when no activity resolves, the toast should still appear. A clean compile plus those checks shows the rename stayed purely cosmetic.